The Redis templates ignore the host and port configured under spring.redis.one and spring.redis.two and quietly use a default server. Each template must reach the server its settings name, so the second template writes to the second configured host and database and a wrong host fails to connect.

Both connection factory beans build a LettuceConnectionFactory with the no-arg constructor and rely on @ConfigurationProperties to bind the spring.redis.one and spring.redis.two prefixes onto it. The factory has no writable property called host, so the configured host probably never binds. It ends up on the built-in default standalone setup, and the port is likely just as unreliable. Things only look fine when every setting points at the same local server. I'll pass host1/port1 and host2/port2 to the two-argument constructor. I still need to check that those fields exist and are filled from the matching prefixes, and add them if not. I'm keeping the @ConfigurationProperties annotation so other properties, probably the database index, still bind through the setters.

Tests should pin down two things. A value written through redis2Template must be readable by a plain Lettuce client on the configured second host, port and database, and redis1Template must not see it. Also, starting the app with spring.redis.two.host set to an unresolvable name must make a write through redis2Template fail with RedisConnectionFailureException instead of silently reaching a default server.